The shared click-listener class a_2 that dispatches on q does not build, and even where it does, some clicks do nothing. The Snackbar action branch, the language picker, the mistake-detail list and the bottom-sheet list all go through unresolved helpers or members that cannot be reached from here. In the bottom-sheet branch, the registered item listener is looked up but never called, so taps on sheet items are silently lost. Each branch should run its intended behaviour using the real library and adapter APIs, so that these screens build and respond to taps again.

Today a_2 switches on q and casts r and s to the types each branch expects. Branch 0 hands off to Snackbar.a, which does not resolve. Branch 2 reads adapter.items, calls setSelected on each LanguageBean and then calls adapter.onItemClick. Branch 3 calls onItemClick on MistakeDetailAdapter. The fallback branch casts r to BottomListSheetMultiSelectBuilder.BottomSheetMultiSelectAdapter and reads mOnItemClickListener as j_2. It works out the adapter position, adjusting for a header, and fetches the QMUIBottomSheetListItemModel from mData. It then evaluates (listener as e).a, which is a bare property read. No click ever reaches the listener, and the names j_2 and e are unclear and point to nothing usable.

My plan is to make each branch do the real work directly. For branch 0 I run the action listener's onClick(view) first, then dismiss the Snackbar through dispatchDismiss with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION. That is the usual order for a Snackbar action: the action runs, then the bar goes away with the action reason. For branch 2, the adapter's items list and onItemClick callback are probably not visible from this class. I read both by name through ReflectionUtils.readField, which looks for the field on the object's class and then its superclasses. I also switch to the isSelected property. Branch 3 reads onItemClick the same way, casts it to MistakeDetailCallback and invokes it with the MistakeEntity. These casts to generic and function types are unchecked, so I put @Suppress("UNCHECKED_CAST") on the class instead of scattering it.

In the fallback branch I cast r to QMUIBottomSheetListAdapter itself and read mOnItemClickListener as its OnItemClickListener. Then I actually call listener.onClick(s, index, model). The multi-select builder type and the odd j_2 and e imports become unnecessary, so they go. I could add accessors on the adapters instead of reading fields by name. But the reflective read of mOnItemClickListener and mData is already the pattern in this branch, and using it everywhere keeps the class self-contained. The cost is that a renamed field will only fail at runtime, with the IllegalArgumentException from readField.

Edge cases stay as they are. If mOnItemClickListener is null, the click is ignored. The header offset is still applied before indexing mData, and an out-of-range index still throws as the comment says. A q that does not match the runtime types of r and s still throws ClassCastException on click, per the class doc. In branch 2 every item is cleared before the clicked bean is selected, and notifyDataSetChanged still runs before the callback.

A test should build one a_2 per branch and check the following. Branch 0 runs the action listener and then dismisses the Snackbar with the action event. Branch 2 leaves exactly one bean selected and invokes the adapter callback with that bean. Branch 3 passes the entity to the callback. The fallback calls the listener with the view holder, the header-adjusted index and the matching model, and does nothing when no listener is set. Other places that relied on the removed helpers probably need the same treatment.